When a new expediente is created, the people involved (implicados) that the user types into the form's rows do not end up stored with it as they should. Only the rows the user actually filled in should be saved. A row left blank must not create an empty implicado. The company choice, sent as model.compania.id, must keep binding, and having no company must still leave none. An implicado created this way may have no risk, and the expediente PDF data section must still render when that happens. It should not assume a risk is always there.

Right now initBinder for expedienteNuevoForm only sets the validator and the property editors, so Spring's default nested-path auto-growing applies. The form's implicados list, ExpedienteNuevoForm$2 (an odd name, but that is what it is), registers every implicado it receives on the expediente. When the binder sees implicadosForm[0].model.razonSocial it probably grows the path with its own instances, and these never go through that list's registration. So I want the binder to stop auto-growing and write only into the objects the form already supplies.

Turning auto-grow off changes other paths too. model.compania.id is bound into the expediente model, and today expedienteNuevoForm() returns a bare ExpedienteNuevoForm, so the binder would meet a null compania and fail. I therefore create the form with an empty Compania already set. The existing check in the submit handler already turns a Compania with a null id back into null, so the "no company chosen" case still ends with no company. I should probably also scan for other nested paths in the form that depended on auto-growing, such as the asegurado and its riesgo, and confirm the form builds them itself.

The form always posts a fixed set of implicado rows, so some come back empty. Before calling crearExpediente I walk form.getModel().getImplicados() with an Iterator and remove every implicado whose razonSocial and contacto email are both blank according to StringUtils.isBlank. Removing through the iterator keeps the list intact while I loop. This assumes getContacto() is never null on these objects, which I still need to confirm where Implicado is built. A row that has only an email, or only a name, is kept.

Implicados from this screen can have no Riesgo. DatosExpedienteComponente currently calls implicado.getRiesgo().getTipo().equals(...) for both the AUTO and the CONSTRUCCION check, so it would throw a NullPointerException. I guard both checks against a null riesgo and compare the enum with ==, which also handles a null tipo. Without a risk, no heading is written and the bordered box still holds an empty table, so I update the comment there to say so. The controller test should post one filled implicado row and one blank row. It should then assert that the names aggregated from expedientes.implicado for the new expediente are exactly "Implicado novo", alongside the existing checks on company, redirect and visita.